SupportBaseRegisterActivity inflates its layout through a project-local helper, ComponentProvider, and other screens use similarly opaque wrappers for data binding. The activity should set its content view with the standard AndroidX data binding API, so binding setup is consistent and readable across the app.

In onCreate, when binding is still null, SupportBaseRegisterActivity calls ComponentProvider.setContentView with R.layout.activity_base_extra_product_flow and assigns the result to binding. It then disables press-to-play and builds the step adapter. ComponentProvider is an unclear indirection. Its only job here appears to be what DataBindingUtil.setContentView already does: inflate the layout, attach it as the activity's content, and return the typed binding. The generated binding classes already reach for androidx.databinding.DataBindingUtil.getDefaultComponent(), so relying on the library directly matches how the rest of binding creation works.

I'll replace the call with DataBindingUtil.setContentView, import androidx.databinding.DataBindingUtil, and drop the ComponentProvider import. The null guard and everything after it stay as they are. The return type must still infer as BaseExtraProductFlowBinding. The same swap has already been made in ExpiredVersionActivity, SettingsDialogFragment and the fragments that used similar helpers. A test should confirm the activity inflates its layout and produces a non-null binding.